In CompanySource and the related option sources, imports such as retrofit2.Response and io.reactivex.Single are aliased to opaque names like x_2 and k_2. Signatures like search then read as k_2<x_2<...>> and say nothing about what they return. Use the real type names so the code is readable and maintainable.

Right now CompanySource imports retrofit2.Response as x_2 and io.reactivex.Single as k_2. Its search override is declared to return k_2<x_2<ProfileCompaniesResponse>>. That compiles, but a reader has to jump to the import block to learn it is a Single of a Response. The abstract OptionSource.search uses the same aliases, and so do sibling sources like RoleSource, ProfileRoleSource and EducationSource. I am dropping the "as" clauses and spelling the types out. That gives Single<Response<ProfileCompaniesResponse>>, which is the identical type, so overriding and callers are unaffected.

I am not adding local typealiases. Those would just move the indirection somewhere else. Response and Single don't clash with any other import in this file, so the plain names are fine. The other places that use these aliases need the same rename, or their "as" imports stay inconsistent. That covers the other option sources, the requestPage loaders, ObservableDispatcher and the interceptor's imports. No behaviour changes. A clean compile plus the existing search tests is enough.